The group-buy UI tests all share one helper class for endpoints, canned replies and the user-home entry point. That class is called P17Hands, and the name says nothing about what it covers. Readers have to open it to learn it is the group-buy fixture. The helper and every test that uses it should carry a name that says it is for group-buy.

MyGroupOrdersTest pulls CANCEL and ORDERS from P17Hands as static imports. Its setUp replies to ORDERS with P17Hands.MY_ORDERS, and myOrders() starts from P17Hands.userHome() before opening the personal centre tab and tapping per_qbdd. The refund, share and purchase tests lean on the same class in the same way. They use its endpoint constants, plus rows, detail(), order(), HOME, PAY_REPLY and userHome(). The helper only works as group-buy scaffolding, so I am renaming it to GroupBuyHands to match the GroupBuy*Test classes around it.

This is a pure rename, and no test behaviour changes. In this file I only swap the static import sources and the qualified references. The helper class itself has to be renamed along with every caller. Any other user of P17Hands still needs a look, or the build breaks. I will leave a deprecated alias out, because these are test-only sources and a second name would just keep the confusion alive. A compile followed by the existing tests passing unchanged is the check that matters.